The calendar utility object no longer builds against the project's current dependencies. It reaches helpers through short, unclear names and loose top-level packages: toasts, dp conversion, app-install checks, network checks, bitmap saving, error reporting, the media picker and the picked file's path. None of these match the library APIs the app now uses. The object should use the properly named calls for the same behaviour: copy-to-clipboard, image save, gallery pick and share to QQ or WeChat. It must compile, and the next person must be able to read what each call does.

Today CalendarUtils imports from packages like dimension, io, picker, pickerlistener, pickertype and toast. It also calls members whose meaning I can't tell from their names: a_2.v, d.g, NetworkUtils.A, AhzyLib.u and LocalMedia's I(). The surrounding code shows what each one is meant to do. a_2.v guards a QQ or WeChat package check, so it is an "is installed" test. d.g takes a bitmap, a context and a directory path, so it saves an image. I() is read as the picked file's path. Other files in the same effort are moving to app.util.ToastUtil, app.util.DensityUtil and the plain-named dialog and database methods. This file has to follow, or it won't resolve.

The fix is a straight rename to the real APIs, with no change to control flow. AppUtils.isAppInstalled replaces a_2.v. ImageUtils.saveBitmap replaces d.g. NetworkUtils.isNetworkAvailable replaces A(). AhzyLib.reportError replaces u. realPath replaces I(). The picker moves to com.luck.picture.lib's MediaPicker, MediaTypes and OnResultListener. DensityUtil.dpToPx becomes dp2px. I considered keeping thin wrapper functions under the old names so call sites stay untouched. The rest of the codebase is already being moved to the clear names, though, and wrappers would just preserve the confusion. So I'm editing the call sites directly.

ToastUtil only offers show(context, text) now, so the four showErrorToast calls and the one showToast call all become show. That is a visible change: the QQ-missing, WeChat-missing, no-network and share-failed messages lose any error-specific styling they had. I accept that to match the rest of the app. The message text itself stays identical.

The image engine also changes, from ImageLoadEngine.create() to GlideImageLoader.getInstance(). I'm adding no import for GlideImageLoader, so it probably lives in this file's own package. That still needs a look. The removed io.DateTimeUtils import needs the same check. A DateTimeUtils object now exists in com.valsaria.wannianli.utils, and any remaining reference here should resolve to it through the package. If this file sits elsewhere, it needs an explicit import. I should also check that DensityUtil.dp2px takes the same context-and-int arguments and returns Int, since firstIntConfig and secondIntConfig are typed Int.

On edge cases: in selectImage, realPath can come back null for some media sources. The existing null check before callback2 still covers that, so nothing new is needed there. The share guards keep their shape: each install guard only returns early when packName names that app. Every early return still calls callback with false before showing its toast, so the ordering callers see is unchanged. The dp conversions are lazy, so they still run on first access against getAppInstance(), and a conversion of 0 should stay 0.

For verification, the module should first compile with these imports. Then a test should check a few things. shareFile with packName equal to QQ_PACKAGE, when QQ is absent, should invoke the callback with false and not proceed. The same should hold for WeChat. With the network unavailable, the callback should get false. A successful share path should give true. selectImage should hand back the picked item's realPath. firstIntConfig should equal the 45dp conversion for the device density.